The profile information screen opens the shared search/picker screen for current location, home city, home state, industry, functional area and preferred location by passing bare numbers such as 16, 50, 49, 18 and 23 as the data type. Nobody reading this screen can tell which number means which list, and if the picker ever renumbers its types, this screen will silently open the wrong list. The picker calls should refer to the picker's own named data types, so the intent is readable and stays in step with it. What each picker shows must not change.

Today ProfileInformation picks which list ProfileSearch shows with integer literals. The click handler calls startPopupActivity with 16 for current location, 50 for home city, 49 for home state and 18 for industry. The functional area launcher puts 23 into the "data_type" extra, and startPreferredLocationAction puts 16 there. These values only mean something inside ProfileSearch. The same value, 16, appears in two places for two different titles, which makes it easy to mistype or lose track of. I want each call to use ProfileSearch's named data type constants: DATA_TYPE_LOCATION, DATA_TYPE_CITY, DATA_TYPE_STATE, DATA_TYPE_INDUSTRY and DATA_TYPE_FUNCTIONALAREAS.

ProfileSearch probably already declares these, since I am not touching that class. Before I swap anything, I have to confirm that each constant exists, is an int, is reachable from this fragment, and holds exactly the literal it replaces: 16, 50, 49, 18 and 23. If any value differs, this cleanup would change which list opens, and that is not the goal. The one advantage of a shared constant over a private set of constants in this fragment is that ProfileSearch stays the single owner of the mapping, so a renumbering there carries over here.

Everything else stays as it is. The request codes, titles, the "Salary" extra, the multi-select flag for preferred locations and the "select your state first" guard on home city are untouched. This file may have other places that still pass raw data types, and those still need a look so the screen is consistent. A test, or a quick manual check, should pin down the data_type extra on the intent for each of the six entry points. It should match the previous numbers, and each picker should still open the list its title promises.